The screen code gets its spacer helper and its `sp` text-size helper from a class called `Context3`. The name says nothing about what the class holds. It also reads like an Android `Context`, which it is not. Anyone reading the support card, the empty-chat state, the sign-in prompt, the profile header or the master cabinet has to look up the class to learn that these calls only make gaps and font sizes. These helpers should live under a name that says what they are. Every screen should keep exactly the same layout and text sizing as today.

Right now the composable bodies in this file use `Context3` twice over. `Context3.spacer(composer, modifier)` puts a fixed gap between siblings, such as the 12-wide gap after the 46-size accent surface in the support row. `Context3.sp(n)` turns an integer into the packed long that `TextComposable.text` takes for font size and, in some calls, for line height. Examples are `sp(13)` with `sp(19)` on the empty-chat body, and `sp(21)` with `sp(26)` on the sign-in title. The behaviour is fine. The problem is only that `Context3` gives a reader nothing to go on. Near Compose code, "Context" suggests an Android context object, which sends people down the wrong path.

I want the holder renamed to `Spacers` and every call site switched over. The bodies and signatures of `spacer` and `sp` stay as they are. Each call keeps the same arguments in the same order: composer first, then modifier for `spacer`, and a single int for `sp`. So the composer flag arguments around them, such as 24966, 1597830, 48, 260074 and 258986, do not change. Layout and text metrics should come out the same bit for bit.

The code hints at another approach. `sp` is a text-unit conversion, not a spacer, so I could split it into its own units holder. I'm not doing that now. Keeping both in one renamed class makes the change purely mechanical across many files. Splitting would need a separate decision about where the other unit helpers belong. I accept that `Spacers.sp` is a slightly imperfect home. Even so, it is clearer than the current name, and a later split stays cheap once the name no longer misleads.

This file is only one of many. `ProfileScreenContent2` uses `spacer` before its weighted text column and `sp(20)`/`sp(12)` for the profile texts. `ScreenContentLambda3` uses `sp(25)`, `sp(14)` with `sp(20)`, and `sp(12)`. The master cabinet header uses a width-10 spacer plus `sp(19)` and `sp(11)`, and a later note text in that file uses `sp(12)` and `sp(17)`. Further screens almost certainly call these helpers too. I still need to check whether `Context3` holds anything besides `spacer` and `sp`. If it does, those members must either move with it or be placed deliberately. I also need to search for any reference to the class outside plain Java calls, such as reflection, keep rules or string references, so nothing breaks silently.

Edge cases are few, because the values never change. The `0L` passed where no size is set, as in the white bold support title, must stay `0L`. It must not turn into an `sp` call, or those texts would lose their inherited size. The line-height positions that now take `sp(...)` must keep their exact numbers. The `TextIndent(3)` arguments on the sign-in texts stay untouched. In the support row the spacer call must stay between the surface and the weighted column, because its place among the row's children sets the layout.

To check the change, the first gate is that the whole project compiles with no remaining `Context3` references. Beyond that, I'd like screenshot or layout tests on the support card, empty-chat state, sign-in prompt, profile header and master cabinet header. They should show the same gaps and text sizes before and after. A small unit test can also confirm that `Spacers.sp(12)` and similar calls give the same packed value the old helper gave, so the conversion cannot drift during the move.